The challenge invite screens show contacts in lists that mix real contacts with placeholder rows such as labels, but the contact model cannot represent those rows. It cannot be built empty and filled in afterwards, and it does not expose its photo, a stable identity, its picked state or its classroom, follow, attempted, syllabus and app-user flags to list code. The invite lists need all of this to render and track contacts.

Today a Contact is built only from name, phone number and image, and it exposes the name and phone number. It already keeps grade, school, the selected flag and the inClassroom, followUser, attempted, sameSyllabus and appUser flags, but list code cannot read most of them. The invite lists need one item type per row. So I want Contact to carry a row type, with 0 meaning a real contact and other values left to each list, plus a text label for placeholder rows. That keeps a single list of one type instead of a wrapper class or a parallel list of headers. A no-argument constructor and setters for name and phone number let the lists build placeholders and fill contacts step by step.

For identity I use the phone number. Two contacts with the same number therefore count as the same, and a placeholder with no number has a null identifier, so callers that key on it need a look. The picked state is reported as an int, 1 when selected and 0 otherwise, which probably fits how the lists store selection. Since placeholders may have a null name, compareTo probably needs checking too. A test should pin the default row type of 0, the 0/1 mapping from selected, the identifier equalling the phone number, and the photo getter returning the image passed to the constructor.